The profile screen host no longer builds. It imports an unknown serviceinfo.PaymentFragmentKey and places a fragment through a call that probably doesn't match the base host activity. It should compile again, keep the other profile screens working, and fail clearly when service information is requested.

In onCreate, ProfileActivity picks a fragment by ProfileFragmentType. The edit type uses ProfileEditFragment.newInstance(). The SERVICE_INFORMATION branch constructs PaymentFragmentKey() from a serviceinfo package that doesn't resolve, and its name suggests a key rather than a fragment. No class for that screen exists in the tree, so I can't honestly rebuild it. Writing an empty placeholder fragment would hide the gap. I'll drop the import and have that branch throw UnsupportedOperationException saying the screen isn't available. I keep that separate from the existing else branch, because that branch's "Unexpected value" RuntimeException would misdescribe a known type.

The placement call becomes showFragment(fragment). I still need to confirm that FragmentHostActivity exposes that method and what it does. The savedInstanceState == null guard stays, so the restored fragment keeps its state on recreation. Any caller that launches with SERVICE_INFORMATION will now crash, so those call sites need a look. Tests should check that the edit type shows one fragment only on first creation, and that service information throws with that message.